The shared test home fixture can't drive device flows that depend on the running app's state, such as changing a device's use from its menu. The fixture has no saved user record. No service is in place to hand device replies from MQTT to the screens. Bound devices are never subscribed. No purpose data exists to pick from. A test of "change use" therefore can't list purposes or complete the server round trip. The fixture should reproduce what a signed-in, online home really holds, so that this flow and similar ones can be tested end to end.

Today the `Home` fixture stores the userId and homeId in SharePrefUtil, creates rooms, and saves devices through DeviceDao. `online()` stores the uuId, then connects the app's MqttClient with the MqttInitConfiguration options. That covers screens that only read the database. It stops short of a flow where a screen sends a command and waits for the device or server to answer through MQTT. In the real app that answer arrives through MqttReceiveDeviceInformationService, which the home screen binds. The fixture never creates that service, so replies probably go nowhere.

The gaps line up with how the app runs. First, I save a FanmiUser with the userId and the same "app-" + userId uuId that `online()` uses. Screens probably read the user from FamiUserDao rather than only from preferences, so the two sources must agree. Second, `online()` builds the receiving service with Robolectric and hands it to the app through `setMqttReceiveDeviceInformationService`, as the home screen does. Third, after `device(...)` saves a device, I post an EventMqttMessage carrying "RESET_SUBSCRIBE" on EventBus. This mirrors what happens after a real bind, when the service subscribes to the devices' topics.

Calling subscribe methods directly from the fixture is the obvious alternative. Going through the event keeps the fixture on the same path the app uses, so a broken subscription in production also fails the tests. The same reasoning applies to purposes. A new `purpose(id, name, models...)` helper writes a DevicePurpose plus one PurposeRelevance per model, the shape the app's seed data has. That way the purpose list screen runs its real query. Each relevance gets the id model + "-" + id, so one purpose can map to several models without the ids colliding. The DAO and bean method names (`sava`, `setid`, `setpidUse`) are unusual, but I call them as they are.

Ordering is the main edge case. The subscribe event only does anything if the service already exists, so tests should call `online()` before `device(...)`. If a device is added first, its topics probably stay unsubscribed until something else posts the reset. The user record is written in the constructor, so it exists before any screen starts.

The first user is a test of the change-use flow. It sets up two purposes for model "3" and opens the purpose list. It picks "加湿器", enters an alias, and confirms. It should pin down that the last setDeviceUse call to the server sends pidUse "5" and that the database holds the new purposeId and name. It should also check the success toast and that the home screen opens next. A second case checks that an empty alias is refused with its toast.